Ad log entries get lost when they are recorded while an upload is in progress. When the server accepts a batch with status 1, the whole stored log is wiped, and that includes entries saved after the batch was read and sent. Only the entries that were actually uploaded should be cleared. Later ones must remain for the next upload, so no ad events go missing.

Right now saveEntry reads the JSON array string under log_key, appends the entry, and writes the array back. The upload path takes a snapshot array, posts it, and on status 1 calls putString("log_key", "") outright. The POST can take a while. Any saveEntry that runs after the snapshot appends to the stored array, and the clear then throws that entry away. The two writers also don't share a lock, so a save and a clear can interleave.

I'm making saveEntry synchronized on the store and running the clear inside synchronized(AdLogStore.this). Inside that block I re-read log_key and drop only the first array.length() elements. Saves only ever append, so entries saved after the snapshot sit after it in the array, and I keep the tail. If nothing is left I store "" to match the existing empty state. Otherwise I store the tail's JSON. I'd rather do this than try to match entries by content, which is fragile when entries repeat. Failure paths don't change: any reply other than status 1, or any exception, still leaves everything in place. The test should hold the status-1 reply open, log a late entry during that wait, then release the reply. It should check that the uploaded entry is gone and the late one stays.